The background frame-save step recycles the same bitmap three times in a row and keeps a local copy of a field under the same name, which makes the cleanup hard to follow. Video creation should still release each frame's bitmap once and advance to the next frame.

Right now doInBackground copies this.m_bit into a local called m_bit, compresses it to the temp folder, then calls recycle on the local, increments save_cp, and calls recycle on the local and on this.m_bit again. The local and the field point to the same bitmap, so the last two calls only repeat the first. They probably do nothing, since recycling an already recycled bitmap is normally a no-op. The local exists only to give a second name to the field, and that extra name is what makes the repeats look necessary.

I'll drop the local so m_bit means the field. I'll keep the single recycle before save_cp++ and remove the two after it. The catch path and its comment about not retrying the frame stay as they are. While I'm in this area, the video-to-image task's onPostExecute builds a temp-folder File that is never used, so that goes too. A test should check that each saved frame's bitmap ends up recycled exactly once and that save_cp moves forward one step per saved frame.